The team-captain check in the match activity presenter uses an ambiguously named time helper, and its comment only says the helper "accepts" the end time. Readers cannot tell that the check means "the match has not ended yet". The code and comment should say plainly what they test.

Today judgeTeamCaptain compares captainId with the current user's UID rendered via String.valueOf. Only if that matches does it call TimeUtils.judgeCurrentDataFormat on matchEndTime with the "yyyy-MM-dd HH:mm:ss" pattern. The name suggests a format check, but the presenter relies on it to mean the end time is not yet past. The application's UID accessor is also being renamed from getUID to getUid across the presenters, and this call has to follow. I'm updating the call to TimeUtils.isNotExpired and rewriting the comment so it states the real condition. I'm not adding a separate date comparison here, because that would duplicate parsing that belongs in TimeUtils.

Behaviour should stay the same, probably, as long as isNotExpired keeps the old helper's semantics. I still need to check that, especially for exactly-now and unparseable inputs. Short-circuiting is unchanged, so the time is never checked when the IDs differ, and a null captainId still throws. The other callers of getUID, such as TeamDetailActivityPresenter, TeamDetailActivityNewPresenter and MatchDetailActivityPresenter, need the same rename. A test should cover these cases: a matching ID with a future end time returns true, a past end time returns false, a mismatched ID returns false, and a null captainId throws.